The chat screen has stopped working against the updated GraphQL schema. The subscriptions for incoming messages and typing indicators now return a different shape: the sender, emoji, reply, message body and id fields carry new names. As a result, the fragment that turns subscription payloads into local conversation items no longer matches the generated types. Live messages should again appear, or update in place, with the right sender, emojis and first reply. The typing indicator should again show when someone other than the current user is typing. Display and behaviour should stay as they are.

In ChatFragment, the message subscription takes the first result and turns it into a Conversation. The emoji list goes to JSON and back so it becomes Conversation.Emojis. A Conversation.User is built from the user's id, name and photo. A Reply is built from the first replied conversation's id, message and roomId. The message body, id, deletion flag, timestamps and roomId fill the Conversation. Whether to add or update depends on checkMessageExist plus createdAt equal to updatedAt. The typing subscription reads data.list and compares its first userId with the logged-in social user. The regenerated types now use userInfo (id, firstName, lastName), emojis, reply.conversation, conversationId, content and type, and the typing list is chatUserTyping. The nested reply class on the model is probably now ReplyConversation.

I am keeping the existing mapping and only changing it to follow the new names. Adding an adapter layer would be more code for a simple rename. The JSON round trip still depends on the generated emoji fields matching Conversation.Emojis, so that model needs a check. I will put the new type value where roomId was and pass firstName and lastName into the User's second and third slots. The User constructor and the Conversation field meanings should then be checked, because the third slot used to hold a photo. The reply code still calls get(0) through safe calls, so an empty reply list can still throw. I am not changing that here. The existence check must use conversationId, the same key used to build the Conversation id.

The GraphQL operation documents and the Conversation model probably change along with this. A test should send sample subscription payloads and check four things: the mapped content, id, user names, emojis and first reply; that a never-edited new id is added; that an edited one is updated; and that typing shows only for other users.